The water-filled cooked porcelain crucible has its block class and its block entity class spelled "Crubible", while the registry id and everything else say "Crucible". The misspelling is confusing to search for and easy to copy into new code. Both classes should be spelled correctly. Existing worlds must keep loading this block unchanged, so its saved registry id has to stay the same.

Right now Ftm2SbModBlocks registers "cooked_porcelain_crucible_water" with CookedPorcelainCrubibleWaterBlock::new. The block-entity registry registers the same id with CookedPorcelainCrubibleWaterBlockEntity::new. The javadoc on the block constant warns about two spellings, saying that changing either one alone breaks compilation or the saved id. The comment in the block-entity registry adds that the registry string is the only spelling that reaches saved data. So the Java class names are free to change as long as the id strings stay exactly as they are. I'm renaming both classes to CookedPorcelainCrucibleWater… in place, keeping the same constructors and the same ModEntityBlock and BlockEntity supertypes, and pointing the imports and method references at the new names. I'm not adding an alias, a deprecated subclass or an id remap, because the id isn't changing and no save data depends on the class names.

The block-entity comment about the odd spelling goes away, since nothing is spelled differently any more. The javadoc above the block constant mentions "either spelling" and probably needs its wording checked as well. I still need to grep the whole project for "Crubible" in other sources, such as procedures, client renderers, item registration, and any reflection or string lookups, and update them too. Otherwise compilation breaks on the old name. A test should check that the block and the block entity both still register under "cooked_porcelain_crucible_water". It should also check that a world saved before the rename still loads the crucible and its block entity.